When the live report screen is re-created while its tab-list bottom sheet is open, for example after a rotation or a restore, the app can't bring the sheet back. The tabs don't come back. The same happens with the Allo pop-up on home. After re-creation, both dialogs should return holding the same tabs or the same wallet/balance mode they were opened with.

Today DialogTabLive takes its ArrayList<ModelContentLiveGroup> through a constructor parameter and copies it into the adapter's tab list in onViewCreated. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. A class that has only a parameterised constructor can't be rebuilt that way, and even if it could, the list would be lost. DialogPopUpAllo has the same flaw with its isAlloBalance flag.

The usual fix is to put the data in the fragment's arguments bundle, because arguments are saved and restored with the fragment. I'll drop the constructor parameter and add a companion factory that builds the bundle with bundleOf. I'll mark it @JvmStatic so the Java callers in FragmentContentLive and FragmentLatest can call DialogTabLive.newInstance(mTabList) and DialogPopUpAllo.newInstance(activateWallet). A custom FragmentFactory would also work, but it is far more machinery for two dialogs.

Putting the list in a bundle as a parcelable array list assumes ModelContentLiveGroup is Parcelable, and that still needs a look. In the tab dialog I'll read the arguments defensively so a missing list just leaves the list empty. The Allo flag reads with requireArguments() to match the old required parameter.

Tests should open each dialog, save the activity's state and rebuild it, then check that the restored tab list shows the same tab names and that home still shows its wallet box.